The Luminous Plains biome class carries a redundant cast and an import that exists only for it. The biome's ambience setup casts the menu-music lookup result to SoundEvent, although the registry lookup probably already returns that type. We want the cast gone and the now-unused import dropped, so the file is cleaner and quieter under lint, with no change to how the biome or its background music behaves.

In registerBiomes, the BiomeAmbience builder passes a BackgroundMusicSelector built from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.menu")), with delays 12000 and 24000 and the final flag true. The result is explicitly cast to SoundEvent. Since SOUND_EVENTS is probably a registry typed on SoundEvent, getValue should already yield a SoundEvent. That makes the cast a no-op that IDEs and compilers flag as redundant. It is also the only reason the net.minecraft.util.SoundEvent import is there.

I'll drop the cast and the import together. Leaving the import would just trade one warning for an unused-import warning. I keep the registry lookup as it is rather than switching to a direct sound-event field, so the music behaviour stays identical. The null-return case is untouched: a missing key behaves the same with or without the cast. I still need to confirm that nothing else in this file references SoundEvent before removing the import, and that SOUND_EVENTS's generic type really is SoundEvent, or the code won't compile. A test only needs to pin down that the file compiles and the biome still registers with the same menu music and delay values.